The SpecialSuccessCallbackQuery response model describes and reads its fields through single-letter ResponseField factories (h, i, g, a) whose meaning is unclear, and it reads the success flag through a helper imported from a Compose semantics package that has nothing to do with GraphQL parsing. That makes the model hard to review and ties it to an unrelated library. The field declarations and readers should use Apollo's descriptive API so the field types, nullability and arguments are explicit, and should behave the same as the sibling payment, cancel and personal-info operations being brought into line alongside it.

Today the Data companion declares specialSuccessCallback with ResponseField.h, passing the arguments map first and the response and field names after it, with no visible nullability flag. The inner object's six fields go through i, g and a, and it is unclear which type each letter stands for. I infer from the readers that i means string, g means list and a means boolean. The g call also takes null as its first argument and leaves nullability implicit. The success value comes from androidx.compose.ui.semantics.a_2.w(this, RESPONSE_FIELDS[3]). That helper belongs to an unrelated package, and what it does with a null value is unclear.

I want named factories. specialSuccessCallback becomes forObject with the response name and field name first, the same id and token variable map, nullable true, and no conditions. __typename, token, orderId and id become forString, with nullable false only for __typename. errors becomes forList, nullable. success becomes forBoolean, not nullable. In the reader I replace the Compose helper with readBoolean(...)!!, which matches the declared non-null success and the pattern in the SpecialPaymentMutation reader. I am not keeping a shared wrapper: the point is to drop that dependency rather than move it somewhere else. The order of RESPONSE_FIELDS has to stay fixed, because the reader indexes it from 0 to 5.

Edge cases: a null success now throws at the !! just as __typename does, while token, orderId, id and errors may stay null. The argument map keys must still name the id and token variables. Other operations that import a_2 probably need the same treatment, and that import should go once nothing uses it. A test should parse a response with every field present, one with the nullable fields null and success false, and check that the request for specialSuccessCallback still carries both variables.